The feature-enable preference store scatters bare true/false literals through its logic. They carry very different meanings: the default for an unset key, the value reported for a blank key, and the values written when enabling or disabling. That makes the asymmetry between blank keys (disabled) and unset keys (enabled) easy to misread or break. Each of these values should be named and documented so the intent is explicit, with no change in behavior.

Right now isFeatureEnabled returns flowOf(false) for a blank key. For a real key it maps the stored boolean and falls back to true when nothing is stored. enableFeature and disableFeature pass literal true and false into changeFeatureStatus. There are inline comments noting that blank keys report disabled while unset keys report enabled, but the literals themselves say nothing. A reader, or someone refactoring, could easily "harmonize" the two defaults by mistake. I want named file-level constants: one for the unset-key default, one for the blank-key value, and one each for the enabled and disabled statuses. The unset-key default gets a KDoc note that it deliberately differs from the blank-key value.

I am keeping these as private top-level constants rather than a companion object or a new enum. They are implementation details of this class, and a Boolean is still what DataStore stores, so an enum would add conversion for no gain.

Behavior must stay identical. The existing tests should already pin this down, and if they don't, I would add them: a blank or whitespace key emits false, an unset key emits true, and enable then disable round-trips through the stored value.